The onboarding test clicks the "Make a new podcast" button with performClick(), which goes through even when the button has no width or height. A broken layout could leave the button untouchable for real users and the test would still pass. The test should fail when the button is not laid out at a tappable size.

Right now the test finds onboardingMakeNewPodcastButton and calls performClick() on it directly. That runs the click listener whether or not the view was ever given a size. The test then checks that the "newPodcast" onboarding reason is posted and that the activity finishes, but none of that shows a person could actually tap the control. Other tests in the suite, such as the profile log-out, post-onboarding and money-page tests, are getting the same guard, so this one should match them.

I keep the view in a local, assert that its getWidth() and getHeight() are both above zero, and then click it. Because the activity has already been laid out by the time the reason fragment is showing, I can read the real size rather than measuring by hand. I need to import android.view.View for this. The assertion should fail if the button collapses to zero size or is hidden as gone. The rest of the flow stays the same.